Screens and fragments keep repeating the same boilerplate. A page that needs a logged-in user should open with just a context and a target class, with no request code, extra or result handler. Pages that need a bound phone number need their own clear entry point. Fragments that now draw their own title bar need a one-call way to build a header with left actions, a title and right actions, with the title either left-aligned or centred. Without this, each caller wires these up by hand and drifts out of step with the others.

ViewHelper already has a full openPageInLogin that takes a request code, an extra name and value, and an ActivityResultHandler. Nearby code either calls startActivityForResult on an Activity or falls back to startPage. I am adding a two-argument overload that passes 0, null, null and a null handler. I cast the null to ActivityResultHandler because there is probably another overload of the same arity, and an uncast null would be ambiguous; that needs a look when compiling. For the phone-bound case I add a separate named method that just forwards every argument to openPageInLogin. My understanding is that RequestTask already opens the binding page when no mobile number is bound, so duplicating that check here would split the logic. I still need to confirm that against RequestTask. Keeping the method distinct leaves room to tighten it later without touching callers.

For the header, BaseFragment now builds its body from a title-bar View, so a factory that returns a View fits. I chain PageHeaderBar's resetLeft, resetMiddle and resetRight. The flag maps to 1 when the title goes left and to 3 otherwise. I take those alignment codes from PageHeaderBar's own convention, though their exact meaning should be checked there. I also still need to check whether PageHeaderBar tolerates null action arrays, since callers with no buttons will likely pass null. A test should check three things: the short overload forwards 0, null, null and a null handler; the mobile variant forwards its arguments unchanged; and titleToLeft chooses 1 versus 3.